DownloadCoordinator submits its tasks to the token provider it is given, but the plain token provider can't run tasks. Only a test-only subclass can. A token provider built normally should accept and run the coordinator's tasks on the scheduled executor it already holds.

Today TokenProvider is a plain holder of its token source, cache, store, refresh pieces, scheduled executor and listener. The coordinator hands it tasks to run, so only something that is also an Executor fits. The test works around this with a DirectTokenProvider subclass that implements Executor and runs each task inline. That hides the gap instead of fixing it. I'll make TokenProvider itself implement Executor and have execute forward each task to the ScheduledExecutorService it keeps in executor. Reusing that executor seems better than adding a new one, since the class already documents refreshing on it.

An edge case is a provider built with a null executor: execute would then throw a NullPointerException. I'll leave construction as it is. The test should drop the subclass and pass a real TokenProvider built with the test's timer as its executor. It should then check that dispatchSingle still completes with OperationResult.OK within its 5-second wait, which shows the task really runs. I should probably also check other callers that cast or wrap the token provider.